The switched supplier in app.lambda is hard to read and maintain because it reaches shared flows and view lookups through helpers with unclear names (y_2.m and f0_2.b). Nobody can tell at a glance what a call like f0_2.b(1, 0, null, 6) builds, or that y_2.m finds a child view. The calls should read as the standard AndroidX and kotlinx.coroutines APIs they perform, with no change in behaviour.

Today the class imports Fd.y_2 and Xd.f0_2. One branch builds the selection flow with f0_2.b(1, 0, null, 6). It then computes a FilteringPredicateComputed only when currentSelection() is non-null, so a null result reaches the flow when nothing is selected. Another branch inflates a layout and looks up four views by id through y_2.m, recording missingId before each lookup so the failure names the first view that is absent. Neither helper name says what it does.

My reading is that f0_2.b is probably the defaulted form of MutableSharedFlow, with the trailing 6 acting as a mask over the last two arguments. So I plan to call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) and spell out the overflow policy myself rather than rely on an unclear default. This needs care: replay of 1, no extra buffer and suspend-on-overflow must match what the old call produced. I need to confirm f0_2.b's parameters before I trust that. For the lookups, ViewBindings.findChildViewById is the plain equivalent. The ids, the null checks, the missingId ordering and the note that only the root and the image view go into the binding all stay as they are.

The same unclear helpers appear in sibling classes such as FilterDialogLauncher and SwitchedSupplierC, and in other packages, so those should get the same treatment. Tests should pin down three things. A late collector still receives the last emitted predicate, including null when no selection exists. Inflation with all four views present yields a binding. Removing any one view reports the first missing id.